Company names are pasted into the query strings of detail-page links without any escaping. When a name contains characters such as `&`, `#`, `=`, `+`, `%` or spaces, the link breaks. The name gets cut off, or it swallows or corrupts the parameters after it, such as serialno, articleid or listtype. The page then opens for the wrong company or shows nothing.

Every risk, sentiment, taxation, environmental and weekly-console jump should deliver the company name to the target page exactly as it appears in the app. The other parameters should arrive intact too, both for in-app routes and for full H5 URLs.

Today the risk jump router switches on a numeric code and builds each target URL by plain string concatenation: `"?entname=" + entname`, followed by `&serialno=`, `&articleid=`, `&pdescid=`, `&listtype=` or a fixed `&type=` value. Some targets are relative routes like `/risk/taxation` or `/info/history`. Others are full URLs on `AppConfig.BASE_URL`. Either way the raw name becomes part of the query.

Enterprise names are free text. If a name contains `&`, the parser sees the start of a new parameter. A `#` starts a fragment and drops everything after it. A `+` may come back as a space, and a stray `%` can fail to decode. That explains the symptom: the name reaching the page is wrong, and the trailing `serialno` or `articleid` is lost with it.

The fix belongs where the value is inserted, not inside `BridgeUtils.openUrl`. By the time `openUrl` receives the string, it can no longer tell which `&` is a separator and which belongs to the name.

`Uri.builder` with `appendQueryParameter` would also work for the full URLs. But the relative routes and the multi-line concatenations make that a larger rewrite than needed.

`URLEncoder.encode` would turn spaces into `+`, which is form encoding, and it needs a charset argument or exception handling. `android.net.Uri.encode` percent-encodes everything except unreserved characters, including non-ASCII text, and it is a one-call drop-in. So I wrap `entname` with it at every call site. The Kotlin callers get the same treatment, including the string-template form in the environmental-law fragment.

On edge cases:
- **Null names:** `Uri.encode(null)` returns null, so Java concatenation still yields the text "null", as it did before. Behaviour for null names is probably unchanged, but I should confirm.
- **Double decoding:** the receiving side must decode exactly once. If the route handler or the H5 pages read the parameter through something like `getQueryParameter`, they decode automatically and ordinary names look the same as before. If any target reads the raw query string, it would now show `%E4...` sequences and needs a look.
- **Scope:** I keep this to the `entname` value. `serialno`, `articleid`, `listtype` and the fixed Chinese `type` literals still go in as they are and are worth a separate review.

The same pattern exists beyond this router. The weekly console fragment and activity build `/ent/detail` and several `/drariRio/...Detail` URLs on `AppConfig.WEB_BASE_URL` with a raw `getEntname()`. The environmental-law fragment and activity build theirs from `AppConstants.h5BaseUrl`. All of them need the same wrapping, so the behaviour is consistent whichever screen the user starts from. I should also search the project for any other `entname=` concatenation, so no entry point is left splitting names.

A test should take names containing `&`, `#`, `=`, `+`, `%`, spaces, full-width parentheses and Chinese characters. It should run them through a few representative codes: a relative route such as 1000130, a full URL with `serialno` such as 1000390, 1000417 with `pdescid`, and a sentiment code with `articleid`. Parsing the resulting URL should return the original name unchanged for `entname`, and the other parameters should keep their expected values. A plain ASCII name should round-trip to the same value as before.